The design-system card composable is called as interactiveInfoCardWidget in the loan feed items and screens, with a lowercase name that breaks Compose naming conventions. It is also used inconsistently elsewhere. Callers should use a single PascalCase name for it so the code reads as a normal composable and lint stays quiet.

UpdateDocumentRequestItem imports interactiveInfoCardWidget from the design cards package and calls it to render the update-document card. The image size comes from ImageType.EXTRA_LARGE, and taps route to viewModel.openUpdateExpiredDocument. The function is a Unit-returning composable, so the Compose convention wants it named in PascalCase. Another screen also imports an InteractiveInfoCard under a different name. I am standardising on InteractiveInfoCardWidget, which keeps the existing "Widget" suffix that matches CardWidget. I prefer this to adopting the InteractiveInfoCard spelling.

This file only needs its import and its call site renamed. The arguments stay as they are: modifier, the D2 image from painterResource, and the EXTRA_LARGE width. Every other caller has to move together in the same change, or the build breaks. That includes the rejected-loan screen, the transfer-rejected screen, the identification-progress item, the funds-transferred item, the incomplete-request item and the limit-reached screen. It probably also includes callers I still need to search for. A compile of all modules that use the card is the real check. Screenshot or UI tests keyed by test tags should keep passing unchanged.